The app bar elevation animation crashes whenever the app bar has entries in its internal collection, because the update callback then deliberately throws. Even when it does not crash, it relies on unclear internal members rather than the documented Material APIs. Each animation frame should set the elevation on the surface drawable and on the app bar's status bar foreground, when that is a MaterialShapeDrawable, without ever throwing.

In the elevation branch of CameraAnimatorUpdateListener, the animated Float is passed to the surface drawable through an unclear method `m`, and a static `AppBarLayout.y` is read into a local that nothing uses. The background comes from an unclear field `u`. The branch then iterates `appBarLayout.q`. If that collection has any element, it hands the element to an unrelated helper and executes `throw null`. So any app bar whose `q` is non-empty, probably its registered listeners, makes every animation frame throw a NullPointerException.

I'll use `MaterialShapeDrawable.setElevation` on both drawables and read the drawable through `getStatusBarForeground()`. These are the public calls the unclear members appear to stand for. I'll drop the unused static read and the check on `q`'s iterator entirely, because that block can only crash. The existing behaviour stays: a foreground that is not a MaterialShapeDrawable is left untouched, and the animator must still produce Float values or the cast fails.

Tests should pin down three things. A frame sets the given elevation on the surface drawable and on a MaterialShapeDrawable foreground. Another foreground type is not touched. An app bar with listeners attached no longer throws.